The input adapter for RespondToExpertMedicalOpinionCaseInvitationInput serializes its string fields through an `Adapters` holder imported from `l2`. That holder's origin is unclear, and sibling adapters reach the same helpers through different packages, such as `graphql.Adapters`. The network type adapters should rely only on the Apollo API library's own string and optional adapters, so they build against that library alone. The JSON they write must stay exactly the same.

Today `toJson` always writes `emoCaseID`, `caseInvitationID` and `response`. The two IDs go through `Adapters.StringAdapter` from the `l2` import, and `response` goes through `ExpertMedicalOpinionCaseInvitationResponse_ResponseAdapter`. `declineReason` is written only when it is `Optional.Present`, via `Adapters.present(Adapters.NullableStringAdapter)`. The problem is that `l2.Adapters` wraps helpers that Apollo's `com.apollographql.apollo3.api` package already exposes directly: `StringAdapter`, `NullableStringAdapter` and the `present()` extension on an adapter. Many sibling input adapters depend on the same kind of holder, some through `graphql.Adapters`. So I'll switch each of them to the Apollo helpers and drop the holder import. Adding a local alias would only keep the indirection alive.

The key behaviour to keep is the three-way handling of `declineReason`. An Absent value omits the key. `Present(null)` writes an explicit JSON null. `Present("text")` writes the string. `NullableStringAdapter.present()` should unwrap the Present and pass null through, and the existing `is Optional.Present` guard still controls whether the key is written at all. The response enum adapter call and the key order stay as they are. A test should serialize this input in all three `declineReason` states and check the exact JSON. It should also confirm that the two required IDs always appear as plain strings. The other adapters should get the same kind of test, covering their optional `clientMutationId`, `userId`, `inviterID` and `callID` fields.